ReadingPlanTest and DictionaryTest each carry their own identical private helper that lets animations finish and the loads they start complete. The duplication means any fix to the timing has to be made twice, and new tests cannot reuse the helper. It should live in one shared place.

Right now ReadingPlanTest has a private static settle() that loops 30 times. Each pass idles the main Looper's shadow for 100 ms and then sleeps the real thread for 20 ms, restoring the interrupt flag if the sleep is interrupted. DictionaryTest has a byte-for-byte copy. Both classes extend AppTestCase, which already imports Looper and already idles the main looper in its setup. That makes it the natural home for the helper, rather than a separate utility class. I will make settle() a protected static method there, keeping the same loop count and the same durations so the behaviour doesn't change.

In ReadingPlanTest I delete the private copy and drop the Looper and java.time.Duration imports, which only the helper used. SystemClock and shadowOf stay, since other code there still needs them. DictionaryTest gets the same cleanup. AppTestCase gains the Duration import. No new test is needed, because the existing tests that call settle() must still compile and pass unchanged, and that is what shows the move is correct.